Code outside WebContentDetailFragment, some of it Java, cannot read the fragment's shared ContentDetailViewModel today because the property is private. It also cannot call the companion's handleUrl as a plain static method. Both should be reachable from outside the class so those callers compile and route URLs the same way the fragment does.

The fragment holds ContentDetailViewModel through activityViewModels as a private property, so the host activity and the fragment share one instance. No other class can get at it directly. A top-level extension that exposed the model's displayState as stateLiveData is being dropped elsewhere, so callers probably need the view model itself. Also, handleUrl sits in the companion object, and Java code can reach it only through the Companion instance. The simplest fix follows the PickUpListActivity pattern, whose viewModel property also becomes public: I make viewModel public and annotate handleUrl with @JvmStatic.

The delegate stays lazy and activity-scoped, so reading it before the fragment is attached still fails, as it does today. handleUrl's behavior does not change: it returns false when the host is not a ContentDetailActivity or the activity is null. Other code that read the removed stateLiveData extension probably still needs checking. A test should call handleUrl statically and confirm it returns false when the fragment is detached. It should also check that the fragment and the activity see the same view model instance.